The video compression screen's grid of videos renders each cell through a content class typed against the project's own list item scope. Other files are moving to Compose's lazy grid, so this class must take the grid's item scope, or it no longer fits where the grid expects item content.

VideoItemContent implements a four-argument function type taking an item scope, an index, a Composer and a changed-bits int. Its invoke method uses the changed bits to work out dirty state so an item can be skipped when nothing changed. The scope parameter is typed as app.ui.list.ItemScope. The call site is probably moving to Compose's LazyVerticalGrid, whose items lambda hands out a LazyGridItemScope, so the current type won't line up there. The narrow fix is to switch the supertype and the invoke signature to LazyGridItemScope and swap the import. I'd rather not wrap or adapt the old ItemScope, since that keeps a parallel abstraction alive.

The dirty-bit logic keeps the same slot meaning for scope: per the existing comment, 4 means changed and 2 means unchanged. I still need to check whether the body calls anything specific to ItemScope, such as item modifiers, and map that onto the grid scope. I also need to find other users of ItemScope and VideoCell that have to move too. A test should render the grid and confirm cells show the right video per index and that tapping still drives the dialog state.